The patient and group database helpers both keep their DAO in a field called taskDetailDao. The name has nothing to do with what these classes handle, and it suggests they touch task details when they only deal with patients and groups. That misleads anyone reading or debugging the data layer, and it invites mistakes when a real task-detail DAO is nearby. Each helper's DAO field should be named for the entity it serves. No behavior should change.

PatientDBHelper is a lazily created singleton. Its getInstance fetches the DaoSession from AppContext and stores daoSession.getPatientDao() in a private field named taskDetailDao. Every public method delegates to that field: insertPatient, insertAll, findAll, findByPatientId, findByPatientAccout, removeAll and update. GroupDBHelper has the same shape, holding daoSession.getGroupDao() in a field of the same misleading name. The name probably survived a copy from a task-detail helper and was never corrected.

The fix is a plain rename: patientDao in PatientDBHelper and groupDao in GroupDBHelper. I'll update every reference inside each class. The field is private, so nothing outside either class can refer to it, and a rename within each file is enough. I considered pulling the two helpers into a shared generic base class, since they look alike. I decided against it: the lookup methods differ in real ways. findByPatientId uses unique() and returns an empty Patient on a miss, while findByGroupId uses uniqueOrThrow() and catches DaoException. Merging them would risk changing those contracts. I'm also leaving the method name findByPatientAccout as it is, because callers use it and renaming it is a separate change.

Behavior must stay exactly the same. Each query, the empty-object fallback in the patient lookups, and the DaoException handling in findByGroupId should be untouched. Compiling proves the rename is complete. Existing tests that insert a patient or group and read it back through the helper should pass unchanged. A lookup for an unknown patient id should still return a non-null, empty Patient.